In the recordings task, the method that processes the audio files in a folder and the method that runs after the background work are named as if they delete recordings. The task's own comments describe files being moved while the progress dialog is up. These names mislead anyone reading or calling the code about what happens to a user's recordings. The names should match the move behaviour, and nothing about how the task runs should change.

Right now `doInBackground` reads the configured `SAVE_FOLDER` (default `DEFAULT_FOLDER`) and creates the recordings directory with `mkdirs()`. It then calls `deleteAll` on the configured folder. It calls it again on `DEFAULT_FOLDER` only when the configured folder differs, so no folder is handled twice. `onPostExecute` calls `finishDeletion`, which dismisses the uncancellable progress dialog. The onPreExecute comment already says the dialog "stays up while files move". Yet `deleteAll` and `finishDeletion` talk about deletion. That mismatch is the whole problem: the per-folder method filters direct children with `isAudioFile` and, going by those comments, moves them.

I will rename `deleteAll` to `moveAudioFiles` and `finishDeletion` to `finishMove`, and update the onPreExecute comment and the call-site comment to match. I am leaving the class name `DeleteRecordingsTask` alone. Renaming the class would touch whatever code creates the task, and that goes beyond making these two methods honest. I am also not changing any logic. The folder-equality check, the `mkdirs()` call and the non-recursive listing all stay as they are.

Both methods are public, so before renaming I need to search the project for outside callers of `deleteAll` or `finishDeletion`. I expect there are none, but it has to be checked. Since behaviour is unchanged, tests only need to pin what already holds. Audio files in both the configured folder and the default folder get processed. The default folder is handled once when it is also the configured folder. Subfolders are not walked. The dialog is dismissed once the background work finishes.